Formatting an SD4Development document in the language server does nothing today, because the language access offers no pretty printer. The editor's format command should reformat the document with the language's own pretty printer and keep the comments.

Right now `getPrettyPrinter()` in `SD4DevelopmentLanguageAccess` returns `Optional.empty()`. Its comment says this means callers always get nothing. A pretty-printing formatting provider exists for this language, and it probably asks the language access for a printer and gives up when there is none. So the format request has no effect. The mill already has a `prettyPrint(ast, boolean)` entry point. `AstPrettyPrinter<ASTSDArtifact>` looks like a functional interface, so a lambda that passes the `ASTSDArtifact` through with the flag set to true should be enough. I want comments included, because a formatter that drops the user's comments would lose content. That means importing `SD4DevelopmentMill` and updating the comment.

I still need to check two things. First, what the formatting provider does when the AST is null, for example after a parse error. Second, whether `prettyPrint` copes with partially built ASTs. A test should format a small SD artifact that has comments and assert two things: the result is non-empty, and the comments survive. It should also check that `getPrettyPrinter()` is now present.